The allowed-list loader that reads launcher defaults from XML has clutter that hides its real logic. Parser variables are declared and then set to null on the next line. Both load paths build a namespace-aware XmlPullParserFactory that nothing ever uses. Please tidy this without changing behaviour, so the loaders are easier to read and no longer do pointless setup work on each call.

In getCscResource and in both load methods, an XmlPullParser is declared on one line and assigned null on the next. The two load methods also call XmlPullParserFactory.newInstance(), set it namespace-aware, and store it in mfx. As far as I can tell, mfx is never read again in those methods. The parser probably comes from getCscResource or from the Resources object instead. So the factory costs an allocation and misleads readers into thinking namespace awareness matters here. I'll search each method body for mfx before deleting it. If it were used, namespace handling would change, and removing it would not be cosmetic.

The fix is to fold each declaration into a single initializing statement and drop the two factory lines. The try blocks stay, because the code that remains inside them can still throw. The XmlPullParserFactory import may become unused, so I'll check the rest of the class and clean up the import if nothing else needs it. The EmergencyProvider cleanup of its query strings and the PositionInfo loop is the same kind of tidying and goes with this. There is no new behaviour to test. Existing loading from CSC and from resources should produce the same AppInfo lists, and a quick check that default and added launcher entries still load is enough.